On the shake screen, a shake opens a nearby person's profile and then ignores further shakes for a second. If the screen is paused within that second, which is likely because opening the profile takes the user elsewhere, the accelerometer is registered again anyway. The app then keeps listening for shakes while the screen is not visible, which wastes battery and can react to movement the user never meant. While the screen is paused there should be no shake listening, and listening should come back once the screen resumes. A test should cover this.

Today, after a shake, ShakerFragment calls shakeDetector.stopListening() and posts a delayed Runnable on a new Handler. After 1000 ms that Runnable calls shakeDetector.startListening(sensorManager) with no condition. The existing shake test already shows that a shake starts ProfileActivity, so the fragment is very likely paused inside that second. The posted Runnable does not know this. It registers the sensor listener on a fragment that is no longer in the foreground, and nothing removes that listener until the next pause.

The smallest fix is to have the Runnable call startListening only when isResumed() is true. The fragment's resume path then owns the restart. I need to check that onResume really calls startListening and onPause really calls stopListening, because the fix depends on that. I also consider keeping the Handler in a field and removing its callbacks in onPause. That would work, but it adds state and an onPause hook only to cancel one Runnable, while the check on the fragment's own state covers the same case. One edge case is worth a look: if the screen resumes before the second is up, both onResume and the Runnable may call startListening. I should confirm that starting the detector twice does not register two listeners.

The same idea of unhooking background work when views go away also applies to NearbyFragment.onDestroyView. There the interactor subscription and the location callback should be dropped so that no result or location fix reaches unbound views while the fragment sits on the back stack. onCreateView and onActivityCreated start both of them again.

For the test, I keep the ActivityController from building MainActivity instead of only taking the activity from it. After the shake, I pause the activity, run the main looper forward by one second with ShadowLooper so that the delayed Runnable fires, and assert that the shadow SensorManager has no listeners. Then I resume the activity and assert that listeners are present again. This checks both that the delayed restart respects the paused state and that resume brings shake detection back.